Saving autoresponder settings only works when the operation receives the concrete production API manager. With any other ApiManager implementation, such as a test fake or a wrapped instance, it crashes. It should work with any ApiManager so it can be tested and reused.

SetAutoresponderOperation takes an ApiManager in its constructor, but its execution path downcasts it to ApiManagerImpl just to call getPocztaApiCalls().updateAutoResponder(data). That hard cast ties the operation to one implementation. If anything else is passed in, the cast throws ClassCastException before the network call. The local save through AutoResponderDBManager and the PrefsManager.User.setAutoresponderEnabled update then never run. The dependency is declared as the interface, so the cast defeats the point of injecting it. The ApiManagerImpl import exists only to support that cast.

The fix is to call getPocztaApiCalls() directly on the ApiManager and drop the import. I still need to confirm that the ApiManager interface declares getPocztaApiCalls() with the same return type; I don't plan to touch any other file. The persistenceManager cast stays as it is. A test should pass a non-Impl fake ApiManager and check three things: updateAutoResponder receives the request's autoResponderData, saveAutoResponderData is called with the same data, and the pref flag equals data.isEnabled.